On the mock location screen, if I start a mock, stop it, and then tap a saved location and choose "模拟此位置", it does not work. A real device rejects the location with an IllegalArgumentException because the GPS test provider was removed when I stopped, and nothing adds it back. Starting a saved location from the list should work at any time, including right after a stop, exactly like the main start button. The Robolectric test also needs to catch this, because its fake LocationManager currently accepts locations even when no test provider exists.

Today the test replaces the LocationManager service with a proxy. The proxy records each method name in providerCalls and, for setTestProviderLocation, posts the location to the main looper through ShadowLocationManager.simulateLocation. It does not check whether addTestProvider ran first, so it accepts a location for a provider that was never added or was already removed. The real system throws in that case. That gap is why the stop-then-"模拟此位置" failure would pass in the test. After a stop, the last recorded call is removeTestProvider, and the list-item path in MockLocationMain then starts sending locations without re-adding the provider.

The app fix belongs in that list-item branch of MockLocationMain. Before it switches the button to the stop label, it should call LocationTestManager.getInstance(...).initLocation(). That is probably the routine that adds the GPS test provider, which is what the main start path relies on. I prefer reusing it over writing a second add-provider sequence, so both start paths set up the provider the same way. One thing still needs a look: whether initLocation copes with a provider that is already present, for the case where a mock is already running when the user picks a list item.

On the test side, the proxy should behave more like the system. It keeps a set of the provider names it has been given (args[0]), adding on addTestProvider and removing on removeTestProvider. setTestProviderLocation throws IllegalArgumentException with a "not a test provider" message when the name is not in the set. I use ConcurrentHashMap.newKeySet() because the proxy may be called off the main thread, the same reason providerCalls is a CopyOnWriteArrayList. A set also tolerates duplicate adds. I will update the class comment so it describes this stricter behaviour.

The new scenario in the test goes right after the existing assertion that the last call was removeTestProvider. It performs an item click on row 1, clicks dialog item 0, and waits until gps() reports latitude 31.2304. It then clicks start_mock_ll and asserts that recording is false again. Without the initLocation call, the proxy now throws, so the scenario pins down the bug. The delete step that follows stays unchanged.